Several job tests, the heart-move one among them, check a member's inbox after an action that sends its message without a callback. To wait for it they sleep a fixed second before reading the inbox once. That is slow when the message is fast, and flaky when the server is slower. Registration and inbox helpers also sit in their own class beside the shared test steps. The tests should wait only until the expected message arrives, within a bound, and should use one shared place for these steps.

HeartMoveJobTest registers a woman and a man through ApiMember.register. It drives HeartMoveFragment until Like fires, then sleeps 1000 ms because the heart goes out with no callback to hook. After that it reads ApiMember.inbox(her) once and asserts that some message has UserId equal to me and a BehaviorType of HeartMove. The sleep is a guess. On a slow run the heart lands after the read and the test fails. On a fast run the test still waits the full second. BatchSayHiJobTest has the same pattern.

My plan is to move registration, the API-call wrapper and the inbox fetch into AccountSteps, which already owns waitUntil and the screen-driven register(boolean). The Gender/age register overload sits next to it. The inbox helper takes a Predicate and keeps polling, within a bound, until some message matches, so each test says what it is waiting for. For the heart test I build the predicate once as a Predicate<ChatMessage2>, pass it to AccountSteps.inbox, and reuse it in the final anyMatch. The assertion still states the claim even though the helper has already waited for it. That needs imports for Predicate and ChatMessage2, and the ApiMember import goes. I could have kept the sleep and retried the read in place, but every test would then repeat that loop.

Edge cases: if the message never comes, the helper should fail or return without a match after its bound, and the assertTrue then reports it. The comment about the missing callback stays, because it explains why the test polls at all. The heart test should pin down that a HeartMove message from the current user reaches her inbox.